On the club overview home screen, the club list sometimes shows wrong pages when loads overlap. A page can be appended twice, or be lost, because a newer load replaces the result before it is added. When the category list or a club page comes back in a form that cannot be parsed, the progress spinner keeps spinning and nothing tells the user. Each load should append exactly its own results, and a parse failure should end the same way an empty result does.

Right now the worker in the club loader writes its parsed page into the shared `clubs` field and sends an empty message 2. Handler case 2 then calls `clubModels.addAll(clubs)` on whatever the field holds at that moment. If a second `Show_club` run starts before the first message is handled, it resets `clubs` to a new list and may fill it. The first message then appends the wrong page, or an empty one, and the second appends the same data again. The cleanest fix is to use a local list in the runnable and pass it in the message with `obtainMessage(2, clubs)`. Case 2 then reads `msg.obj`. Adding synchronization around the field would not help, because the race is between setting the field and reading it in the handler.

The catch blocks are empty today. A `JSONException` on the club list, or any exception while parsing the category `ListsModel`, leaves the progress dialog up and the refresh views stuck. In both places I'll send message 3, which is the existing failure path. For the club page I'll also walk `Page` back by one, never below 1, in the same way as the other failure branch, so the next pull asks for the same page again. The sibling fragment has the same pattern and gets the same treatment, except that its club-page parse failure does not walk `Page` back. A test should start two overlapping loads and check that each page is appended once. It should also feed malformed retmsg and check that case 3 runs.